The data binding classes for our layouts, such as DialogSelectSeatBinding, get their default component from a class in the `unnamed` package. These binding classes should rely only on the standard androidx data binding API for that default, so they stop depending on that odd helper and keep compiling and inflating correctly.

Today the static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` methods in DialogSelectSeatBinding pass `DefaultBindingComponent.getDefaultComponent()` to their component-taking overloads. That class is imported from a package named `unnamed`, whose purpose is unclear. Across the binding classes, callers to it are not even consistent: some use `getDefaultComponent()` and others, such as DialogMusicBinding, use `getInstance()`. The androidx library already offers `DataBindingUtil.getDefaultComponent()`, which returns the component that data binding itself uses. Pointing every call at that removes the custom dependency and the naming mismatch in one step. I am not writing a new shared wrapper, since it would only rename the helper we are trying to drop.

The change is a mechanical swap of the import and the three call sites in this file. The same swap applies to every other binding class that still imports from `unnamed`, including those in the live module. After that I need to check whether anything else references the `unnamed` class before it can go. If no default component is set, the result is probably null, the same as a generated binding would get. A test should inflate and bind this layout through the no-component overloads and confirm that the views are non-null.